The test class for the officially-recommended goods screen carries two private helpers that each walk the view tree under the content container to dig out one kind of view, one for the MultiTypeListView and one for the RecyclerView. They are the same recursive search with only the target type changed. I want that duplication gone, so each test can locate whatever view type it needs with one shared lookup, and the next test that needs a different view type does not have to add yet another copy.

Right now `listView` and `recycler` each return the view itself when the cast succeeds. Otherwise, if it is a ViewGroup, they recurse over its children with `firstNotNullOfOrNull`. So the result is the first match in depth-first, child order, or null. The two bodies differ only in the `as?` target, which is why I keep reaching for a copy.

I'm replacing both with one generic `find(v, type: Class<T>)`. It checks `type.isInstance(v)`, returns `type.cast(v)` on a match, and otherwise recurses with the same ViewGroup traversal. I could use a reified inline function instead, but a recursive function can't be inline. The reified form would need a wrapper around a non-reified worker anyway, so passing the Class explicitly is simpler here. The call sites become `find(..., RecyclerView::class.java)!!` and `find(..., MultiTypeListView::class.java)!!`, and the `!!` stays as it is.

One edge case to keep in mind is that MultiTypeListView probably wraps a RecyclerView. The search order has to stay identical so the RecyclerView test still finds the same first instance. Because `isInstance` checks the parent before its children, the same as the old cast, behaviour is unchanged for both lookups.

No production code changes. The tests themselves keep asserting what they did before: the item counts, the grouped header row, and the offset parameter on the second request. Those two tests passing is the check that the lookup still returns the right views.